In the radar settings handler, the localized display name of the chosen weather product sits in a local variable called just `value`. It is stored next to a variable called `product` that holds the product code. The name says nothing about what the variable holds, and a reader can easily mix up the code and the name. That is a real risk, because the two are written to preferences as a pair and must always describe the same product. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the radio group's `onCheckedChanged` branches on `checkedId`. Each branch sets two locals: `value`, taken from a string resource, and `product`, taken from a constant such as `SURFACE_TEMPERATURES` or `NATIONAL_RADAR`. The final else branch catches every other id, including -1 from a cleared group, and picks national radar. After the branches, both locals are written through `SPWeather.setString`, `product` under "WEATHER_PRODUCT" and `value` under "WEATHER_PRODUCT_NAME". The comments already stress that code and name must stay paired. The generic name `value` works against that, because at the write site you have to trace back to see which of the two strings is the human-readable one.

I am renaming `value` to `productName`. That matches the preference key it feeds and sits clearly next to `product`. I considered a bigger restructure, such as a lookup table from id to a code-and-name pair, which would make the pairing structural. That changes control flow and adds a new type, and the aim here is readability with zero behavioural risk. So I am doing a plain local rename.

The rename has to reach every assignment across the eight explicit branches, the else branch, and the one read in the second `setString` call. The variable is local to the anonymous listener, so nothing outside this method depends on it. The preference keys, the string resource ids, the product constants and the branch order all stay untouched. The comment about the name being captured in the active locale also stays valid. This fits a wider naming cleanup in the same change set: `navigateToRadar` becomes `navigateToMap` in the activity, `mContext` becomes `context` in `LocationUtils.useGps`, and a few locals in the forecast fragment get clearer names. None of these interact with this method.

Since nothing observable changes, a test should pin the existing contract rather than anything new. For each radio id, the "WEATHER_PRODUCT" and "WEATHER_PRODUCT_NAME" preferences should end up holding the matching constant and localized string. An unknown id or -1 should still give the national radar pair. If such a test already exists, it should pass unchanged. Otherwise a quick check is that the code compiles and no stray reference to `value` remains.